When a SQL generator is written out, text still being built and not yet closed as a statement gets printed as if it were a finished statement, followed by the "/" line. The output should end each closed statement with "/" and print any unclosed text exactly as it stands, so the generated scripts stay correct.

Right now write goes through getStatements() and prints each entry followed by a line with "/". getStatements ends by returning m_statements. It probably also closes whatever is pending first, though I still need to check that. If it does, a half-built statement, such as a DECLARE … BEGIN block that is not finished, gets the "/" terminator too early. I want write to print only the closed statements from m_statements with "/". After that it should call writeAndReset() so the current buffer moves into m_statement, with any unfilled placeholders written as NULL. Then it prints m_statement.toString() as it stands, with no "/". I also need to update the class comment so it says "closed statement".

There are side effects to consider. write now moves the buffer, so anything in it ends up in the current statement. If nothing is pending, the extra write is probably just empty text. A test should build one closed statement and one left open. It should then check that "/" follows only the closed one, and that the open text, with NULL in its unfilled placeholders, comes last and has no terminator.